The score screen's gauge animation crashes the app when the colour code it receives cannot be parsed, for example when it is empty. The gauge and score text should still update, just without that colour, so a bad value does not bring down the screen.

Inside the Runnable posted with runOnUiThread, the code calls Color.parseColor(ColorCode) before anything else. It then sets the gauge value and the point start and end colours, sets the stroke to grey, and writes DrivingScore into textView2. parseColor throws IllegalArgumentException on a string it cannot parse, and an empty one throws StringIndexOutOfBoundsException instead. The Runnable runs later on the UI thread, so the try around the post never covers it, and the exception kills the app. Checking for an empty string first would not be enough, because other malformed codes throw just the same.

I'll move setValue(i) ahead of the parse. Then I'll wrap only the parse and the two point-colour setters in a try that catches the exception and does nothing. The value, the grey stroke and the score text still get set whether the parse works or not. A test should feed an empty and a garbage ColorCode and check that the gauge value and the text update with no crash, and that a valid code still colours the points.